Applying frame properties in the workspace takes the scenario world's visibility from the wrong property of the edited state, so the user's choice is not what gets stored. Saving a scenario map should also go through the proper save task and result handling, so that saving behaves as intended.

Right now applyFrameProps copies name and description from the FrameProps state, then sets world.visible by casting state.visible to Boolean. The flag that should drive world visibility is probably the playable one. visible likely means something else about the frame, so the scenario ends up storing the wrong value. I will read state.playable instead. I still need to check that getFrameState fills the same field, so that a get-then-apply round trip keeps the value. The Boolean cast does not unbox, so a null in that field would not throw at the cast. A test should apply a state whose playable and visible values differ and confirm that world.visible follows playable.

In the save path, the MaintenanceTask is wrapped in a ResultAdapter with tag 3, and that goes into an UpdateCallback with tag 1. I will build the adapter and the submitted task from the save-specific types instead. The arguments and byte tags stay the same: the dispatcher, file, map, adapter and tag 1. Submission through ClientSession.get().submit at SizeLevel.STD does not change, and errors raised inside the task are still not caught here. The callers and the FrameProps definition probably need matching updates.